On the Sebha tab, the ring can show the wrong count after the azkar list. The count is lost if the activity is recreated while the list is open, or if the user leaves the list without choosing a zikr. The tasbeeh count should always come back intact so counting continues where it stopped.

Today the azkar click listener only puts mCurrentTasbeehCount into the navigation bundle under "tasbehCount". The counter fragment observes sebhaAzkarSharedViewModel.getCount() and just assigns the value to mCurrentTasbeehCount, without redrawing. bindData() runs once after the observers are registered. If the count arrives later, the ring stays stale. If no count is handed back, for example on back without a choice or after a recreate on the list, the fragment has nothing in the view model to restore from.

I'll store the count in the shared view model just before navigating. Returning to the counter by any route then finds that value, and the view model probably survives the recreate. I'll also call bindData() inside the count observer so every delivered value redraws the ring. The bundle key stays as it is, because the azkar destination still reads it. A test should tap 5, open the list, recreate, pick a zikr and expect "5". Then it should tap 3, open the list, press back and expect "8", and confirm that the next tap gives "9".